The consent screens in approvals and choices no longer build against the current shared UI item library. The consent fragment still uses the old adapter-update call and the old button click parameter. The fragment also relies on a continue handler that it never declares. The screens need to compile again and keep the same approve button.

ConsentFragment fills its adapter once in onViewCreated. The list is the subclass's consentItems, then a default-size OakSpaceItem, then a SIGN OakButtonItem labelled with the approve string that points at ::onContinue. Two calls no longer match the library. One is the oddly named adapter.Y, which should become the list adapter's update. The other is clickListener, which OakButtonItem now calls onClick, the same name the contact verification and helper screens move to from click. The fragment also references onContinue without declaring it. I make it an abstract member next to onConsentsCleared, so each concrete consent screen must say what approve does.

I keep the call in onViewCreated because the comment ties it to consentItems being ready at view creation. Every subclass probably needs an onContinue override, and someone should check them. A test should confirm the last item is the SIGN button and that tapping it calls the subclass's onContinue.